The share sheet's "save to gallery, then share" path has no test. It should save the results card as a JPEG under "Pictures/Death Clock" and then pass it, along with the chosen picture mode and social target, to whatever shares it, without reporting a failure. Nothing currently catches a regression there, and the code it relies on also needs to build cleanly.

SaveAndShareAction turns its Picture into a bitmap and saves it through an AppThemeTokens helper with ImageFormat.JPEG. On success it calls the share callback with the mode, target and resulting Uri; on failure it calls the failure callback. It currently imports getBitmap from app.ui.capture and calls saveBitmap. I am pointing it at app.imaging's toBitmap, aliased as getBitmap so the body stays the same, and at saveBitmapToGallery; both still need a check that they exist with those signatures. There are also two image-format enums, media.CompressFormat and app.media.ImageFormat. I am making CompressFormat an alias of ImageFormat and adding PNG to ImageFormat so existing PNG users keep working. The share callback's first parameter needs a type name, so I am adding ShareCard as an alias for PictureMode.

The test records a 60×40 blue Picture and runs the action under runBlocking with Instagram as the target. It asserts that the failure callback never fires and that mode and target come back unchanged. It checks that exactly one insert reached the content resolver, with RELATIVE_PATH "Pictures/Death Clock". Finally it decodes the returned Uri and checks the width is 60 and the centre pixel is clearly blue, which proves real image bytes were written.